The `StateHolder` readiness check is named `isReady2`, which says nothing about what it reports. Every implementation only answers whether a swipe animator or pager handler currently exists. Rename it across the interface, all implementers and callers so the pager's guards read clearly.

Today `PersonalRadioPlayerHolder2.isReady2` returns `animator != null`. The `animator` is the `CoverPagerAnimator` that `getConfig()` creates lazily and `reset()` drops. The other implementers follow the same pattern: `MiniPlayer` checks `pagerState` and `PersonalRadioPlayerHolder` checks `pagerAnimator`. `PlayerPager` calls the method as a guard and returns early before it touches `config`. So the name hides real meaning, and a reader of `if (animatorRoot.isReady2()) return` can't tell why it bails. I'm renaming rather than adding a second method and deprecating the old one, because the interface and its implementers are all internal and an alias would keep the confusing name around. "Ready" is also misleading in itself, since `true` makes the callers skip.

The rename has to land together in `StateHolder`, the three holders and the `PlayerPager` call sites. The comments that mention the old name, in `getConfig` here, on `pagerAnimator` and in `PlayerPager`, need the same update. Behaviour does not change. A test could check that the method is false before `getConfig()`, true after it, and false again after `reset()`.